When I long-press the search widget on a workspace page, the menu only offers remove and, when the provider supports it, resize. There is no way to reach the search bar style settings from the widget itself. The menu for the search widget should offer an entry that opens the search style screen.

Today showWidgetQuickAction anchors mFloatingPopup on the widget's global visible rect. It adds the remove item, then adds item 104 (resize) when the AppWidgetHostView's provider has a resizeMode other than RESIZE_NONE, and then shows the popup. Nothing in it knows about the search widget. I'll detect it by checking whether the host view is a ViewGroup whose first child is a SearchWidgetView. That works whether or not the view came from an AppWidgetHostView with provider info, so it doesn't depend on the resize branch. I'll add item 105 with the search icon and the search_title label, and update the doc comment to match.

The click handler for the quick actions probably needs a case for 105 that starts SearchStyleActivity, so that still needs a look. A test should long-press the search widget, click tag 105, and assert that the next started activity is SearchStyleActivity. It should then long-press again and confirm that remove still works.